The catalog list content (the lazy column with the hero row and the filtered entries) is still typed against PlayerViewModel. The surrounding catalog UI pieces (favorites list items, item-select actions, card and row content, the catalog lazy content) now take CategoryViewModel. Because of this mismatch, the catalog screen's view model can't be passed straight through to the column content, and the casts inside it would fail. The column content should accept and use the same category view model as the rest of the catalog screen, with no change to what it renders.

LazyColumnContent is a multi-variant lambda holder. Its variant-2 constructor takes heroItem, filtered, a view model, strings and a state. Its variant-1 constructor takes filtered, a view model, strings, renderer and heroItem. At run time each variant casts the stored $viewModel back to PlayerViewModel. Variant 0 and variant 2 use it to build the hero row; variant 2 adds that row, keyed "hero", only when an entry is present. Variant 1 passes the cast value into ColumnItemsContent. Neighbouring classes like CatalogLazyContent, LazyRowContent, CardListItemContent, FavoriteListItemLambda and OnItemSelectAction are moving to CategoryViewModel. If this class kept PlayerViewModel, callers would hold the wrong type, and the casts would throw once a CategoryViewModel flows in.

My fix is to retype both constructor parameters and the three cast sites to CategoryViewModel. I keep the local name playerViewModel, which is now a little misleading, so the change stays narrow. One alternative is to widen the field to Object and skip the cast. That only hides the mismatch until something downstream calls into it. Another is a common supertype for both view models. That is more than this needs, since everything downstream here already takes the category one. I also leave the variant logic alone: the renderer/heroItem ordering in variant 1, and the null check on the hero entry in variant 2.

Other code has to agree with this. ColumnItemsContent must take a CategoryViewModel in the constructor variant-1 calls, and RowContent must accept it for the hero row. The catalog screen that constructs LazyColumnContent has to pass the category view model. I still need to check each of those, and to look for any remaining PlayerViewModel imports in the same package that would break the build.

A test should build the catalog screen with a CategoryViewModel and drive all three variants. Variant 0 should always render the hero row. Variant 2 should render the "hero" item only for a non-null entry and otherwise start with the list. Variant 1 should show one item per filtered entry. None of these paths should throw a ClassCastException.